The custom refresh headers and footers, HomeHeader among them, use SmartRefreshLayout's single-letter names: base class `b`, interface `g`, field `B`, methods `a`. These are unreadable and break against the library's real public API. The views should use SmartRefreshLayout's documented class, interface, field and method names.

HomeHeader currently extends `com.scwang.smartrefresh.layout.d.b` and implements `com.scwang.smartrefresh.layout.a.g`. In its three-argument constructor it sets `this.B = SpinnerStyle.FixedBehind` and then inflates R.layout.home_header into itself. Those names match no readable part of SmartRefreshLayout's API. Nobody can tell from them what the header is or does, and they would not compile against a library that uses its published names. The fix is to use InternalAbstract as the base, RefreshHeader as the interface and mSpinnerStyle as the field. The spinner style stays FixedBehind and the layout inflation stays as it is. HomeHeader overrides no callbacks, so only the imports, the class declaration and that one assignment need to change.

The same renaming has to run through the other headers and footers in the same pass. In DecorationAnimHeader, `a` becomes onMoving, onStartAnimator and onFinish, and the `@z`/`j` parameters become `@NonNull RefreshLayout`. In the footers, `a(boolean)` becomes setNoMoreData. If any of them were left on the old names, the `@Override` annotations would fail to compile. A compile check plus opening the home screen and pulling down should confirm that the header still appears behind the content.